Two problems show up when students select courses in the semester screen. First, in the global course list, a group whose choiceFor is "0" refuses every selection with a "Can not select same group more than 0" message, while the elective list treats "0" as unlimited. Global courses should behave the same way. Second, unchecking a course that was never actually selected, for example one whose selection was just refused, still subtracts its credits from the credit progress, so the running total goes wrong. The credit total must only change for courses that were really selected.

The listener handles both adapters in separate cases. When a box is checked, it validates the group limit. On success it adds the course's credits to progressField and sets isSelect. On failure it shows a toast and sets isSelect back to false. The plain else branch handles every uncheck by going through the view model, which probably means subtracting credits, and it does this without asking whether the item was ever counted. If the refusal path also clears the checkbox, or a view gets rebound with an unchecked state, the listener probably fires again with isChecked false, and credits that were never added get removed. The item's own isSelect flag is the record of whether it was counted.

So the uncheck branch in both cases should run only when the item's isSelect is true. Otherwise it does nothing. I prefer this to changing how the refusal path resets the checkbox, such as detaching the listener, because any stray unchecked event is then harmless wherever it comes from. It also keeps the elective and global branches the same. After a refusal isSelect is already false, so the echoed uncheck is skipped.

For the global case, the comparison is selectedInGroup2.size() >= parseInt(choiceFor) with no zero exemption, so a limit of "0" blocks everything. The comment there already says case 0 differs. I'll add the same treatment: a parsed value of 0 means no limit. A null or empty choiceFor still refuses, as before. A non-numeric choiceFor would still throw from parseInt, and that needs a look separately. Tests should check three things: a global group with choiceFor "0" accepts several selections; a group with choiceFor "1" refuses the second selection and leaves the credit progress unchanged; and checking then unchecking a course returns progress to its starting value exactly once.